The passcode join screen uses bare numbers for its dialog request codes (100, 200, 300) and for the redirect limit of 5. The same values appear where a dialog is shown and where its result is handled in onActivityResult, and comments refer to them by number. That makes it easy for the code that shows a dialog and the code that handles its result to drift apart. The redirect limit is also repeated in the chairperson PIN screen. Please give these values readable names in one place, with no change in behaviour.

Right now the join-via-passcode fragment ties several flows together with literal integers. showSaveChairpersonDetailsDialogFragment creates a two-button CustomDialogFragment with request code 300 and passes 300 to showDialogFragmentUsingRequestCode. onActivityResult then switches on 300 for the save-chairperson result, on 200 for the no-network "Try again" retry, and on 100 for the invalid-passcode path that calls showSecurityCheck once. The redirect handling in getMeetingDetails follows a 301 or 307 only while redirectedCount is below 5. The comments repeat these numbers, so a reader has to match literals by hand to see which dialog a case belongs to.

The real problem is that the request code is a contract between two places, the call that shows the dialog and the case label that handles the result. With literals, nothing links them, and changing one end silently breaks the flow. The redirect limit has the same issue across files. SetChairpersonPinFragment has its own redirectCount < 5 check, and the two are meant to agree.

I'll add named int constants for the three request codes and for the redirect limit, and use them at both ends. They have to be static final compile-time constants, because they appear as case labels in onActivityResult. I'll put MAX_REDIRECTIONS on MeetingFragment so SetChairpersonPinFragment can reference it as MeetingFragment.MAX_REDIRECTIONS. Using one class avoids a second copy of the number, and the chairperson PIN screen, which extends GroupFragment rather than MeetingFragment, can reach across to it. The request codes go where this fragment and its base can both see them. The 100 and 200 dialogs are probably shown from code in MeetingFragment or elsewhere in this class, and I still need to check those show calls so they use the same names rather than literals. I'll also reword the comments that cite 200 and 300 so they name the constants instead.

The values must not change. A dialog that is already showing, or one restored after a configuration change, returns with the numeric code it was created with, so the constants have to stay 100, 200 and 300. The redirect limit must stay 5, and the comparison must stay a strict less-than. That keeps the "Use a maximum number of 5 redirects" comment accurate. It also keeps the behaviour described in SetChairpersonPinFragment: calls run with counts 0 through 5, and a redirect received at count 5 is reported as an invalid passcode. The retry path still calls getMeetingDetails with a redirect count of 0, and the security-check guard on the invalid-passcode case stays as it is.

In the same cleanup, RosterFragment passes a bare 5 to getSipHistory in both sipRejoin and sipRetry. It can use a named history limit on SipJoinDialog, so those two calls can't drift apart either. That constant belongs to the dialog, because it describes how much history the dialog presents.

A test should pin down that each request code used when showing a dialog is the one its onActivityResult case handles. Specifically: a Save press on the chairperson dialog reads the conference id back and saves; a "Try again" press on the no-network dialog repeats the last passcode, email and name with count 0; and the invalid-passcode result enters security check only once. For redirects, it should confirm that five 301 or 307 responses in a row are followed and that one more ends as PASSCODE_NOT_VALID, in both fragments.